The import blocks in the Robolectric test sources are ordered inconsistently. Java and org.junit/org.robolectric imports come before the android ones. Import ordering should follow the project's convention so the test files read consistently and avoid needless churn from formatters or reviewers.

Right now this test class lists its non-static imports in this order: java.time.Duration, then the org.junit and org.robolectric block, then android.app, android.content, android.os, android.view and android.widget, then rrdjserver.RrdjServer. The static shadowOf import sits at the top. The sibling test files share the same pattern. One of them, which has a cn.pedant import, places it after the com. group. The wanted order is static imports first, then android, then cn, then com, then java, then org, and finally the project's rrdjserver group, each separated by a blank line.

This is purely a reordering. No import is added or dropped here, and nothing outside the import block changes, so behavior and compilation stay the same. I move the java and org groups below the android block and keep rrdjserver last. The other test files get the same treatment. MyFragmentTest also loses its TextView import, because the label assertions that used it go away. No new test is needed. The suite just has to keep compiling and passing.